ProblemActivity sets up its action bar with single-letter calls such as c(false), e(true), a(false) and a(view, params). Nobody can tell from these which display options are being turned on or off, or what the background and custom-view calls do. The calls should use the ordinary, descriptive ActionBar method names. The bar must look and behave exactly as it does now: custom view shown, title and home hidden, gray background. Other drawer screens need the same treatment.

Right now onCreate switches off home-as-up, switches on the custom view, and switches off show-home, show-title, use-logo and the home button. All of it goes through overloads called a through f, and a few of those calls repeat. onCreateOptionsMenu then uses a(ColorDrawable) for the idle_gray background and a(View, LayoutParams) to attach the inflated bar. I map each call to its descriptive setter. c becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowCustomEnabled, b becomes setDisplayShowHomeEnabled and d becomes setDisplayShowTitleEnabled. The boolean a becomes setDisplayUseLogoEnabled and f becomes setHomeButtonEnabled. The a(ColorDrawable) and a(View, LayoutParams) calls become setBackgroundDrawable and setCustomView. The overloaded a is the easy place to slip, so I go by the argument types.

The repeated calls do nothing harmful. I keep them in the same order and with the same values, so this stays a pure rename that is easy to review, and I leave tidying them for later. DrawerActionActivity and DrawerActionFragmentActivity use the same call sequence, so they get the same mapping. Their DrawerLayout toggling, their drawer-toggle type and their empty-string check also need readable names. LostPkgSelectionActivity's background and home-as-up calls need the same fix. A test should start ProblemActivity and check the resulting state: custom display on, title, home and logo off, the custom view attached, and an idle_gray background.